Several UI tests read the share dialog's private `params` map through the same few lines of reflection, each pasted separately. That makes the tests noisy and fragile: a change to how the dialog stores its payload means editing every copy. The tests should read what the dialog shares in one consistent way.

In RulesTest the share-dialog test looks up the `params` field on ShareDialog, calls setAccessible, and casts `params.get(dialog)` to Map each time it checks `siteUrl` after a `setUrl` call. ArticleTest and MainScreenTest repeat the same lookup, and they cast to HashMap rather than Map. Every test extends AppTestCase, so I am putting one protected static helper there, `shared(ShareDialog)`. It does the reflection and returns a plain Map, which also makes the casts consistent. It throws Exception, and the calling test methods probably already declare that because they call getDeclaredField today. I still need to confirm AppTestCase imports Field.

With the helper in place, RulesTest drops its `java.lang.reflect.Field` import and calls `shared(dialog)` directly inside both assertions. Each call re-reads the map, so the check after the second `setUrl` still sees current state. The assertions themselves stay the same: "http://site.example" for both the path URL and the bare host. The tests should keep passing exactly as before.